The level sword and the test Kikoku are not registered with the game registry the way the other custom items are. Looking them up by name returns nothing, so they are not usable as normal registered items. Both should be registered, and a test should confirm it.

RegItems registers its other custom weapons and tools, such as katchinHoe, zachScythe and zenoButton, through GameRegistry.registerItem. The name it uses is the item's func_77658_a() string with its first five characters removed. levelSword and testKikoku are probably created and given names elsewhere in RegItems, but they are left out of that registration block. So GameRegistry.findItem for them cannot return the instances. The fix is to register both alongside the other weapons, following the same naming convention. I am not adding a separate registration path, so their names stay consistent with everything else.

In the existing level-sword test in WeaponTest, I will assert that GameRegistry.findItem("LevelSword") and findItem("TestKikoku") return exactly RegItems.levelSword and RegItems.testKikoku. That fixes both the registration and the derived names. I still need to check that the two items' unlocalized names really produce "LevelSword" and "TestKikoku" after the prefix is stripped. The one-argument findItem form also needs a look, to confirm it resolves those names under the mod's registration.